The Castor descriptor classes build XmlListFieldHandler as a raw type, with no owner or element type arguments. That causes raw-type warnings and skips compile-time checks that the getter, adder and factory references agree on one owner and element type. The descriptors should use fully typed handlers.

Right now each descriptor passes a getter, an adder and sometimes a constructor reference to a raw XmlListFieldHandler. In this file that means getStringEnumeration, addStringEnumeration and WhatIfScenarioFiltersStringEnumerationComplexType::new. Because the type is raw, the compiler can't tie the method references to one owner class and one element type. A mismatched adder or factory would probably get through, and the build reports raw-type use. I'll give explicit type arguments: the owner first, WhatIfScenarioFiltersEnumerationsComplexType, then the element, WhatIfScenarioFiltersStringEnumerationComplexType.

I'm choosing explicit arguments over the diamond form. With several lambda-like arguments, inference can be fragile, and the explicit pair makes it obvious which parameter is owner and which is element. The same edit goes into every descriptor that builds this handler. String-valued lists, which have no factory, use java.lang.String as the element type. Behaviour should stay the same, so the existing unmarshal tests must still pass. The real check is that the build compiles cleanly, with these references type-checked and no raw-type warnings.